The confirm dialog reaches its views through the kotlinx.android.synthetic import for dialog_alert. That only works with the Gradle-only synthetic plugin, so the file fails to build once the plugin is not applied. The dialog should compile without that plugin and still show its title, input, message, content, web view and OK/Cancel buttons as before.

DialogConfirmFragment uses the kotlinx.android.synthetic.main.dialog_alert.view.* import. The rest of the class calls textDialogTitle, editDialogInput, viewEditTextLine, textDialogMessage, textDialogContent, dialogOk, dialogCancel and webView as properties on the inflated View. Without the synthetic plugin, none of these names resolve. I want the class body to stay exactly as it is, so I'm adding private extension properties on View with the same names. Each one does a findViewById with the matching R.id. Call sites don't change.

This is simpler than moving to view binding, which needs build setup and a rewrite of every call site. The getters look the view up again on each access, as the synthetics did when called on a View. For a small dialog that cost is fine. The types I give (TextView, EditText, WebView, plain View) have to match the widget types in dialog_alert. If an id is missing, the lookup probably returns null and crashes at first use, so I still need to check each id against the layout. A smoke test should open the dialog, set title and message, and click OK and Cancel.